The share buttons on the journal screen are wired to click handlers named ShareButtonClick1 through ShareButtonClick5. The names say nothing about which platform each one serves, so tracing a WeChat, QQ, Weibo, Moments or QZone share back to its handler means counting positions. The binding should show at a glance which platform each button uses, and each handler should be described by the platform it serves. What each button does when tapped should not change.

Right now bindShareButtons, a JournalFragment extension inside the companion object, looks up five cached Buttons by id and hands tfClick a fresh ShareButtonClick1() through ShareButtonClick5(). The view ids already name the targets: sha_2_wc_session_btn is a WeChat chat, sha_2_qq_session_btn a QQ chat, sha_2_sn_weibo_btn Weibo, sha_2_wc_moment_btn WeChat Moments and sha_2_qq_qzone_btn QZone. The handlers carry only a number, so the only link between button and handler is position in this list. I'll replace them with one function per platform in app.share, each with a short doc comment naming its platform: wechatSessionShareClick, qqSessionShareClick, weiboShareClick, wechatMomentShareClick and qzoneShareClick.

I could just rename the numbered types, but I'd rather make each one an extension on JournalFragment that returns a suspend (View) -> Unit. That lambda can call the fragment's onShareButtonClick(view) directly, and since bindShareButtons already runs with JournalFragment as receiver, each call site stays short. onShareButtonClick has to be callable from outside the fragment's file, so its visibility needs a look. I also need to check that tfClick accepts a suspend (View) -> Unit in the form the old handlers had. Nothing else should still use the old ShareButtonClick names, and those definitions can probably go, but that needs a search first. A test should tap each of the five buttons and check that onShareButtonClick gets called with that button's own view.